Query builders across the product module, and the code that creates them, pass the literal numbers 1 and 2 to choose how restrictions are grouped. Readers have to guess that 1 means AND and 2 means OR. These call sites should name the grouping explicitly, so intent is obvious and typos are harder to miss.

In ProdutoCadastroFacade.carregaFabricante I build a FabricanteEntityQueryBuilder with the bare argument 1 and then call somenteAtivos(). Elsewhere the builders' no-arg constructors and their and()/or() factories pass 1 and 2 as the group type. Several of those carry comments like "same group type as and()" just to explain what 1 means. The meaning lives only in convention. IRestriction already exposes AND and OR, so the fix is to pass those constants instead.

I prefer the constants to adding new enums or wrapper factories. The constructors still take an int groupType, and switching to the constants keeps every signature as it is. The facade needs an import of IRestriction. Each builder's import still needs a look. Behaviour should be identical only if IRestriction.AND equals 1 and OR equals 2. I should confirm that, and a test could pin it down by asserting the constants' values or comparing the builder created by and() with the one created by the no-arg constructor.